The lesson-search tests tag their Javadoc and inline comments with short codes such as L1–L4, L8–L11 and L18. Those codes point at a checklist that the code base does not define, so a reader cannot tell what "L10" or "L18" means, and the tags will go stale as the checklist changes. The comments should describe the behaviour under test in plain words, with the cryptic references gone, so the test file stays readable on its own. The tests' behaviour and their assertions must not change.

In LessonSearchFragmentTest, several comments carry codes like "L1-L4, L9-L11, L18". They appear on the class Javadoc, on the Javadoc of pageThenBookAndSeeTheCountDrop ("L2, L8", "L10", "L4"), and on inline comments before the popup-confirmed booking, the waiting-list step, the tool-tip check and the combination-page check. Each comment already says in words what the code does: paging by reaching the last row, a booking dropping the header's bookable count, a full lesson joining the waiting list, only the first row showing the tool-tip icon. The codes add nothing a reader of this file can resolve on their own. They probably point at an outside requirements list, which may be renumbered and then quietly mislead.

The need is purely editorial. I could keep the codes and add a legend or a link, but that still ties the test to an outside document, and I'm not adding hosts or references. Plain prose is already there, so the simplest fix is to strip the codes and keep the sentences. Where a comment starts with a code, as in "L11: a full lesson…" or "L18: only the first row…", I'll capitalise the first word that remains so it still reads as a sentence. In the Javadoc of pageThenBookAndSeeTheCountDrop, removing the parenthesised codes leaves "the last row loads the next page, a booking drops the header's bookable count by one", which still parses.

The edge to watch is to touch only comments. No string literal, resource ID, wait condition such as the item counts 11 and 19, or assertion may change. The Japanese toast and label strings, including "キャンセル待ち", "キャンセル待ちを登録しました", "横浜" and the "検索結果" regex, stay byte-identical. Other test files in the project probably use the same codes. The task is to remove them consistently, so I should search for them elsewhere and treat any other files the same way. That way no half-tagged set remains that still implies a legend exists.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before under Robolectric. A quick search for patterns like "L" followed by digits in comments across the test sources should confirm none are left. I'll also make sure that search does not mistake legitimate identifiers or literals for tags.